The settings screen offers a first-page image and a second-page image, but the code storing and loading them still calls them "drawing" and "signature". That mismatch makes it easy to wire the wrong image to the wrong page. The code should name them by page so it matches what users see, and images users have already saved must still load after the update.

Right now the settings store keeps the two images under the constants DRAWING and SIGNATURE. getSettings decodes each stored Base64 string and passes it to SettingsFields.setBitmap with a Boolean, where false means drawing and true means signature. setSettings writes getDrawingBase64 and getSignatureBase64 back. The UI refers to these holders as settingsFirstPageButton and settingsSecondPageButton, so the drawing is really the first page and the signature the second. HandwritingStyle's CUSTOM case also reads them that way: the drawing is the primary bitmap, and each one falls back to the other. I will rename everything by page: the constants, the local variables, the fields, getters and Base64 accessors in SettingsFields, the parameter of setBitmap and selectBitmap, and the HandwritingStyle and test call sites.

I will deliberately keep the stored key strings "settings_drawing" and "settings_signature". If I renamed those too, every existing install would silently lose its saved images unless I also wrote a migration, and this is only a naming cleanup. The Boolean convention stays the same, with false for the first page and true for the second. It is still unboxed, so a null still throws, and I only reword its comment. The test should pick images for both buttons and assert that getFirstPageBitmap and getSecondPageBitmap are the bitmaps the matching buttons show. It should also assert that clearing images after a restart nulls both of them.